When someone picks "Sign in with Google" with a Google account that has no Dominos account linked yet, the app should take them through the sign-up consents. After they accept the terms it should register them, bring the sign-in sheet back, and let the same Google account sign in and reach the landing screen.

Today the sign-up and terms steps don't receive the provider type, the Google token or the auth array. The server doesn't return them with the social sign-in answer, so the registration step lacks what it needs. I want this fixed, and the whole journey covered by an app-level test.

In AuthRepository, a SocialSignInAction calls socialSignInAsync with the type and request and returns the response untouched. When no account is linked yet, the view models appear to take that response and pass its type, token and authArray on to the consent screen and to the social sign-up call. The server leaves those fields out, so they arrive empty, and the register call after the consents can't succeed. The request already holds everything missing: args.type, the token (or tokenForFacebook for Facebook), and authArray. So right after the await I set them on the response with apply, using the Google token first, the Facebook one next, and an empty string last.

I could instead have every view model read these values from its original request. But the repository is the one place that sees both the request and the response. Filling the gaps there keeps sign-up and the terms working as they are. The Facebook fallback matters because the same action serves both providers, and the empty default avoids handing a null onward. I still need to check that those response fields are mutable vars and that authArray has a matching type.

For the test, the real Google sign-in activity can't run under Robolectric. The answerGoogle helper clicks the form's secondary button and waits until shadowOf(main) records a started activity-for-result. It then feeds back RESULT_OK with a GoogleSignInAccount under the "googleSignInAccount" extra. I build that account with the library's static factory, zab, whose name is unclear but which parses a JSON description. I give it an id, a tokenId, an identifier, a far-future expiration and no scopes. The imports needed are Activity, GoogleSignInAccount and shadowOf.

The test starts the app in its "google" mode and answers Google from the sign-in sheet. It waits for SignUpConsentFragment to fill its recycler, switches on the row whose title mentions "terms", and presses checkout. It then waits until more than one SignInFragment is shown, which means registration finished and the sheet came back. It answers Google again on the last sheet and expects LandingFragment. This pins down that the token and type survive through consents to registration, and that the second sign-in with the now-linked account ends on the landing screen. The fake backend behind "google" probably needs to reply "not linked" to the first call and "linked" after registration.